The in-app broadcaster's methods use short, nonstandard names (send, register, unregister) that differ from the Android broadcast API people already know. That makes call sites harder to read and easy to confuse. Every caller should use the familiar broadcast naming and keep the same behaviour.

Right now each of the three dialog click handlers in LicensePreference builds an Intent with a fixed action string. The actions are ACTION_MAPS_SPEED_LIMITS_INIT_LICENSE_CHECK, ACTION_MAPS_SPEED_LIMITS_SHOW_SUBSCRIPTIONS and ACTION_MAPS_SPEED_LIMITS_START_PURCHASE. The handler passes the intent to licenseManager.send and then dismisses the dialog. Since LocalBroadcaster is moving to sendBroadcast, registerReceiver and unregisterReceiver, these three calls have to follow. Otherwise they stop compiling. MainActivity changes the same way for its register and unregister calls in onCreate and onDestroy.

I'm renaming outright rather than keeping the old names as aliases. Two names for one operation would leave the confusion in place. Each handler should keep its action string and its getDialog().dismiss() call, so the only difference is the method name. Any other users of LocalBroadcaster still need a search so none are missed. A test should check that each button sends an intent with the right action and that the receiver registered in MainActivity still gets it.